The Call Costs window treats the cost limit and the totals as raw meter units. A limit typed in ends up stored unscaled, and the total is shown as "1.0 units". Users expect currency amounts, like the operator's price per unit, so the window and its tests should work in money.

Right now the test expects the limit entered in the Call Costs window to come back from GET_ACM_MAX as "40". That is the typed figure stored unchanged as a unit count. The test also expects the total-cost window to show a text field reading "1.0 units" after one charged call. Both expectations bake in the old behaviour of showing and storing raw units. The meter, though, is already priced: the test waits for ACC_CALL_METER to end in "0.1", so one unit is worth 0.1 of the currency. The window should convert between money and units in both directions.

The limit is held in units of 0.10, so a limit of 40 in currency should come back as "400". After one call the total should read "EUR0.1", the currency label followed by the amount. That pins down the exact output format, with no space and no trailing zero, which matters because the match is an exact string comparison. I probably should also check that the reset flow later in the test still lines up with the currency display.